The video stars guide list binds its rows through an untyped adapter base. Its bind callback takes the model as Any and casts it to VideoStarModel, so a wrong model type only shows up as a crash at runtime. I'd like the adapter to say what model type it binds, so the compiler checks it the same way it now does for the send-post list. Separately, the highlight ring around an enabled star's avatar should come from the avatar view's background. A disabled star should show no ring.

Today VideoStarsGuideAdapter extends the raw d_2 base. Its override a(holder, model: Any) casts both the holder to VideoStarViewHolder and the model to VideoStarModel before calling bindItem. SendPostAdapter is moving to a typed base, d_2<RecyclerView.ViewHolder, SendPostAdapter.SendPostModel>, with a non-null, typed model parameter. So this adapter has to follow: it should declare d_2<RecyclerView.ViewHolder, VideoStarsGuideAdapter.VideoStarModel> and take model: VideoStarModel directly. The holder cast stays, because the base is still parameterised on the plain RecyclerView.ViewHolder rather than VideoStarViewHolder. I could tighten that too, but the base's view-holder factory returns RecyclerView.ViewHolder, so I keep the holder type as it is.

In bindItem, the non-header branch sets the ring through userHead.setDecoration, once in an if/else and then again in a single conditional expression. I'm switching both to assign userHead.background, and adding a short comment that the ring is the avatar's background. The enabled case uses guide_video_avatar_decoration. In the disabled case the final assignment leaves the background null, overriding the earlier guide_video_avatar_decoration_none. That double assignment is redundant and still needs a look. I'm not changing what it does here.

Any other subclass of d_2 probably needs the same type arguments once the base is generic, and those callers still need a check. A test should bind an enabled and a disabled VideoStarModel. With the enabled model, the avatar background should be the decoration drawable and ivHeadBack visible. With the disabled one, the background should be null and ivHeadBack gone.